The data-binding implementation classes, starting with the forgot-password fragment binding, compare variable and field ids against bare integers: 122, 20 and 115 in setVariable, the same numbers in notifyPropertyChanged, and 0 in the child-change handlers. These numbers silently go stale whenever the BR id table is regenerated with different values. A variable then goes unset, the wrong setter runs, or a child binding's changes no longer mark the parent dirty. I want every one of these checks tied to the named BR ids, so adding or renaming a bindable variable cannot quietly break the bindings.

Right now setVariable in the forgot-password binding treats id 122 as showSwitchButtons, 20 as clicks and 115 as showMobileEditText. The setters for clicks and showMobileEditText notify with the same literals. The three child handlers for the new-password panel, the mobile-number container and the enter-code panel set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. Each of those numbers is just a copy of a value in com.norsatix.skimore.BR. Nothing ties them to that table. If the table is renumbered, the class still compiles but dispatches to the wrong setter or ignores real changes.

The fix is to reference the constants directly: BR.showSwitchButtons, BR.clicks and BR.showMobileEditText in setVariable and in notifyPropertyChanged, and BR._all for the child field checks. I'd rather do that than keep the literals and add a test asserting they match BR. A check like that still lets the mismatch compile, and it has to be maintained by hand. Using the constants makes a missing variable a compile error. I'm using the fully qualified com.norsatix.skimore.BR, as the child binding types already do, so I don't have to manage imports across many files.

Behaviour otherwise stays the same. The setters cast with (boolean), which unboxes, so a null for either boolean variable still throws a NullPointerException. Unknown ids still fall through to the else branch and return false. The dirty-flag masks and requestRebind calls don't change. One assumption needs a look: that BR._all is the catch-all id these handlers meant by 0. I should confirm that in BR. Existing comments that mention "id 122" or "field id 0" will read oddly afterwards, so they deserve a look too.

The same literals appear in the sibling bindings: set-new, get-code, home, confirm-account, new-device-detected and upload-profile-image. Probably others use them as well, so I'll search for every bare id in setVariable, notifyPropertyChanged and fieldId checks across all binding implementations. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should also assert an unrelated id returns false, and that a change notification with BR._all from each child marks the parent dirty and triggers a rebind.